During a challenge, a sentence's challenge score is kept apart from the score the sentence screens actually show and colour by. So the challenge result does not appear where the learner looks: the screen shows the practice score, or nothing. Both the overall score and the per-word scores are affected. The challenge score should show in the usual place, word scores included. Clearing and filling scores for a challenge, the challenge average and the score list should keep working as now. Practice pages should still show the learner's own practice score after a challenge.

Today SentenceData carries three score pairs: exeScore/exeScores, hardScore/hardScores and passScore/passScores. The challenge path writes only the pass pair. clearScores resets passScore and passScores. fillScores sets passScore. When the type is SentenceBean.TPass, the scoring method stores the rounded points and the word scores there and returns 0. The average, the comma-joined score list and the per-word list all read from the pass pair. The screens, though, show and score from exeScore/exeScores, so a challenge's result lands in a field nothing displays.

I could teach every screen to choose the pass pair when a challenge is running. That puts mode checks in each screen, and each one could get it wrong. I would rather drop the pass pair and have the challenge write into exeScore/exeScores, so the screens need no change to show it. The catch is that exeScore also holds the practice score. During a challenge, clearScores and fillScores will now overwrite it in the cached SentenceData. That only works if a practice page gets its practice score back from the sentence itself and does not trust the cached value. I think that is what loadSentenceData does when not passed false, but I still need to confirm it reloads from the bean on the practice path. I will note this on the class comment.

Every other reference to passScore or passScores elsewhere in the project has to move to the exe pair, or the build breaks. Tests should check three things. After clearScores, the average is 0 and every entry in the score list is 0. A TPass score sets exeScore and exeScores, returns 0 and feeds the per-word list, with a missing or short array giving 0 for the extra words. After a challenge, opening a practice page shows the sentence's stored practice score and not the challenge value.